The night and day mode buttons in the question-practice screen's settings menu call the analytics and event-bus libraries through unclear one-letter methods (`MobclickAgent.a`, `EventBus.a().c`). Nobody can tell from these names what the calls do, and they probably do not match the libraries' public API. These handlers should use the libraries' documented calls, so the screen builds and reads like the rest of the app.

In `settingMenuDelegate`, both `onRadioButtonNightClick` and `onRadioButtonDayClick` do four things. They log an event through `MobclickAgent.a(...)` alongside `HiidoUtil.onEvent`, re-theme the activity with `applyTheme()`, and call `onSettingChanged(false)`. Then they broadcast a `ThemeMessage` of type `CHANGETHEME` through `EventBus.a().c(...)`. The one-letter methods hide intent. They are probably not the names the Umeng and EventBus libraries expose. I am renaming them to `MobclickAgent.onEvent` and `EventBus.getDefault().post`, which match what the surrounding code and comments say is happening. Other screens, such as the home fragment and the solution activity, are getting the same treatment, including `register`/`unregister`.

Event names ("night_mode", "Daytime_mode"), the order of calls and the payload stay exactly as they are. Only how the libraries are reached changes, so behaviour should be identical. If this class has any `EventBus.a().a/b` register or unregister calls, they still need a look. A check should confirm two things. First, toggling night and day mode still re-themes this screen. Second, it still delivers `CHANGETHEME` to the other subscribers, with two analytics events per tap.